The message-acknowledgement path in DispatchTask, case 6, is hard to read and maintain. It reaches into CloudMessage, MessengerIpcClient, MessengerRequest and the executor holder through single-letter members such as k, a, b, d and c. These say nothing about what they hold or do. We want those members to carry descriptive names across the classes and their tests, with no change in behaviour. The id fallback, the conditional product_id, the per-request id counter and the latch completion must all work as before. That way the next person changing the ack logic can follow it without tracing every letter.

In case 6 today, the task takes the message's intent from message.k. It looks for an id in google.message_id and falls back to message_id. When there is no id, or it is empty, it uses ServiceHelpers.t(null) as the task. Otherwise it builds a Bundle with the id, adds google.product_id only when the intent has that extra, and sets supports_message_handled. It gets the client through MessengerIpcClient.a and takes the next id from rpc.d inside synchronized(rpc), bumping the counter. It sends with rpc.b, and the request uses type 2 and a trailing 0. Both paths then attach a LatchCompletionListener on CloudMessagingExecutors.k. None of these names tells a reader that k is the intent, d is the next request id, or b sends.

My plan is a pure rename. k on CloudMessage becomes intent. On the client, a becomes getInstance, d becomes nextId and b becomes send. The executor k becomes DIRECT. On MessengerRequest, a becomes id and c becomes data. I am keeping the shape of the code on purpose, including reading the id and bumping it under the rpc lock. A helper could hide that, but the point here is readability without any change in behaviour or locking, and adding a method would change the API surface. I will also reword the comment that mentions d so it refers to nextId. ServiceHelpers.t keeps its name for now, since renaming it reaches further and belongs in a separate step.

The renames have to be made in the declaring classes and at every other caller, which I still need to find. The test messageIsAcknowledgedOnlyWithAnId must move to the new names. It should still pin down the following: a message with no id counts the latch down once and sends nothing; a message with an id sends a request whose id equals the starting nextId of 7 and leaves nextId at 8; and the request's data carries "m1" as google.message_id and 5 as google.product_id.